When the app language is stored as "zh_cn", the video controller's subtitle toggle shows the English icon instead of the Chinese one. Only "zh" or an unset value gets the Chinese icon today. Users running the app in Simplified Chinese should see the Chinese subtitle icon.

Right now setSubtitleShow in VideoConView reads the system language from LanguageUtil.getSystemLanguage and lets the "student_app_language" shared preference override it. Any non-null value other than exactly "zh" makes subtitleEn visible and subtitle invisible. The language selector probably stores "zh_cn" in some cases, and that value falls into the English branch. I want "zh_cn" treated the same as "zh", and null still goes to the Chinese branch.

The smallest fix is to add a second equality check for "zh_cn" to the existing condition. A startsWith("zh") test would be broader, but it would also catch values like a traditional-Chinese locale that may want different handling, so I'll stay with exact matches. The comparison is case-sensitive. That means a "zh_CN" value would still show the English icon, and it's worth checking what LanguageUtil actually returns. The doc comment has to be updated to describe the new rule. A test should set the preference to "zh_cn" and check that subtitle is visible and subtitleEn is invisible. It should also check that "en" still shows the English icon.